The app's Volley request queue can't be built in the JVM-based test environment: creating it loads Volley's helper class, which refers to legacy Apache HTTP classes the host lacks. Network-backed screens like the wallpaper lists and weather need to run under tests unchanged.

Right now VolleyQueue's private constructor calls Volley.newRequestQueue on the application context. That helper has a branch for very old API levels that names Apache HttpClient. On the JVM the app is tested on, those legacy Apache classes aren't present, so linking the Volley class fails before any request goes out. On every API level the app actually runs on, the helper just builds a DiskBasedCache under the cache directory and a BasicNetwork over HurlStack. So I'll build that same queue directly with a "volley" subfolder of getCacheDir(), and call start() myself, since the helper normally does that. Behaviour on devices stays the same.

Other code also calls Volley.newRequestQueue. LauncherUtils.fetchWeather is one, and it should reuse VolleyQueue.getInstance so one queue is shared and the Volley class is never loaded. Any remaining callers still need a look. A test should exercise a screen that fetches over the network, such as WallpaperActivity listing its items, and check that data actually arrives.